After voting in a news detail and returning to the list, the vote bar shows on the voted row. Scrolling on, that bar also shows on other rows bound in recycled views. The bar should stay only with the row it was put in.

In getView, when a recycled view is reused (is_new_flag == 1), I already clear the old body from lin by removing its child at index 0, so bodies don't pile up. The footer holder, which is child 1 of the frame layout, is never reset. A vote bar placed there for one row survives recycling, and any row later bound into that view shows someone else's vote. The fix mirrors the body handling. For a recycled view I take the footer holder, remove its first child, and put back a fresh empty View. This assumes the footer holds exactly one child at index 0, either the placeholder or a vote bar. That slot layout probably needs checking wherever the bar gets inserted.

A test should open the news, vote through the detail, come back, and see the bar on that row. It should then drag the list so rows rebind in recycled views and assert the percentage text is gone. The drag gesture needs to become a shared helper so both tests can use it.